After BLE discovery shuts down, a scanner restart that was scheduled 2000 ms after a GATT result can still run. By then the scanner has been dropped, so the app can crash. Shutdown should stop discovery cleanly and never crash from a leftover delayed restart.

In BleDiscoveryBase, after a GATT result in low power mode, the scanner restarts at once with scanner.start(). In any other power mode, a Runnable is posted on handler with a 2000 ms delay, and it calls scanner.start() with no check. If shutdown runs in that window and sets the scanner field to null, which is probably what shutdown does, the Runnable later throws a NullPointerException on the handler's thread. The fix is a null check inside run(), so a restart that fires after teardown does nothing. Another option is to cancel pending callbacks on handler during shutdown. That is cleaner, but handler may carry other posted work, and the null check is local and enough here. The immediate low-power path starts synchronously, so it does not need the guard.

Two edge cases still need a look. The field is read without synchronization, so a check and then a call from two threads could still race if shutdown runs on a different thread than the handler. Restart after shutdown should also be checked, to confirm a fresh scanner isn't started by a stale Runnable. A test should trigger a GATT result outside low power, call shutdown, advance the looper past 2000 ms, and assert there is no crash and no scan is started.